The test harness can only open the app the way the launcher does, with no intent. That leaves no way to test a cold start from a deep link or a notification tap, for example checking that a seldaria://social-connected link delivered at launch keeps its event until the web page adds a listener. Tests need to be able to start the app from a given intent.

Right now WebPage's private constructor resets per-process state: it clears RecordingWebView.SCRIPTS, cancels WorkManager work, sets up the startup content provider, and sets up the ML Kit content provider only when ML Kit has no context yet. It then calls Robolectric.buildActivity(MainActivity.class).setup(), so MainActivity always starts with the default intent. A test can't reproduce the case where the app is cold-started by an ACTION_VIEW deep link. In that case the activity sees the link in onCreate, before the page has registered any listener. The intent has to be present when the activity is built. Sending it afterwards would only exercise the onNewIntent path, which tests something else.

I'll have the constructor take an Intent and pass it to buildActivity. I'll add open(Intent launch) and keep open() as it is, passing null. I expect a null intent gives the same default launch as today, but I should confirm that in Robolectric. The reset steps stay the same for both entry points. The test should open a fresh page with the social-connected deep link and assert that adding a socialResume listener through VendeCatalog succeeds.